When someone opens a theme's details and leaves at once, the details request can finish after the screen is destroyed. Loading the author's avatar at that point crashes the app. The late response should be handled quietly, with the rest of the details still filled in.

When the details callback gets a status of 1, it calls Glide.with(ThemeDetailsActivity.this) to load data.getUserpic() into userIcon. Then it sets the description, nickname and play count. Glide.with throws on an activity that has already been destroyed. So a response that arrives after the user has backed out crashes before any of those text views are set. I could drop the whole callback once the activity is gone. I prefer to guard only the image load with the existing isActivityDestroy helper and let the text assignments run as before. Setting text on a view that is gone from the screen is harmless. Only Glide objects to the lifecycle state.

The test should build the activity with an activityid extra through create, start and resume. Then it takes it through pause, stop and destroy before the stub server answers. It should wait for the description text to appear without a crash. That shows the guard skips only the image and everything else still lands.